The storage-permission dialogs on the splash screen call builder methods with unclear names (a, b, c) that are not part of the AlertDialog.Builder API, so the screen does not build and users never get the explanation dialog. This happens in three places: after a denied storage request, both when a rationale should be shown and when it should not, and in a second permission branch further down. Each dialog should show the refusal message, an Allow button that asks again and a Refuse button that closes the app, keeping the existing analytics events.

In SplashActivity, three places build a dialog with new AlertDialog.Builder(this) and chain calls named a, b and c. Two of them sit in the branches on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, and one is further down in another branch. The intent is clear from the arguments. The first a gets R.string.refuse_allow_storage_permission, which is message text. The second a gets R.string.allow and a click listener that logs AUTH_START_ALLOW and asks for the permission again. b gets R.string.refuse and a listener that logs AUTH_START_REFUSE, dismisses the dialog and calls finish(). The trailing c() ends the chain, so it should display the dialog.

The problem is that these names do not match the builder's public methods. The builder has setMessage, setPositiveButton, setNegativeButton and show, and nothing called a, b or c that it can use here. So the calls fail to resolve and the activity cannot compile. The same name a is also used for both the message and the positive button, which makes it unclear which overload was meant. I read the mapping from what each argument is. The message resource goes to setMessage(int). The allow pair goes to setPositiveButton(int, OnClickListener), since it is the accept action. The refuse pair goes to setNegativeButton(int, OnClickListener). The final c() becomes show(), because nothing keeps the returned dialog and it has to appear.

I map each call one for one rather than restructure anything. I could pull the three nearly identical dialogs into a shared helper, but the positive listeners differ. The first one calls ActivityCompat.requestPermissions with valueOne, and the later ones do their own work before dialog.dismiss(). Merging them would risk changing behaviour in code I am only trying to get working. Keeping each listener body as it is also keeps the AUTH_START_SHOW, AUTH_START_ALLOW and AUTH_START_REFUSE events firing exactly where they fire now.

One thing to confirm is which AlertDialog class is imported. The platform android.app.AlertDialog and the AppCompat one both offer these method names with int resource overloads, so either works. I will check the import and leave it alone. Nothing else in this file needs to change for this. Other files are not involved, though I would still glance at any similar dialog code elsewhere that uses the same unclear names.

A test should pin down, for each of the three paths, that after a storage denial a dialog appears with the refuse_allow_storage_permission message and two buttons. The positive button should be labelled allow and should request the permission again. The negative button should be labelled refuse and should dismiss the dialog and finish the activity. The matching analytics events should be recorded once per action. An instrumentation or Robolectric test can read the latest shown AlertDialog and click each button.